The drawer settings binding exposes its click handler through a setter called setCallback and stores it in a field named mSettingHandler, while the layout variable is called settingHandler. Callers that set the handler under its layout name, setSettingHandler, do not line up with this class. The sibling bindings for the weather screen and the location-confirm dialog have the same mismatch. The drawer binding should accept its handler as setSettingHandler and keep it under the settingHandler name, so it agrees with its layout and base class. Click behaviour must not change.

Today the drawer settings binding has two ways in for the handler. setVariable checks for variable id 1, casts the object to DrawerActionListener and passes it to setCallback. setCallback stores it in mSettingHandler and then enters a synchronized block to mark the binding dirty. Every click goes through _internalCallbackOnClick. Each case in its switch copies mSettingHandler into a local, checks it for null, and then calls one listener method. There are twelve of these, from onUpgradeClick to onAdSettingsClick.

The problem is naming, not behaviour. The layout variable is settingHandler, so the conventional setter is setSettingHandler, and the handler should be stored under that name. The base binding class and its callers probably expect those names. I still need to check the abstract FragmentDrawerSettingBinding to confirm the field and the abstract setter match before I override them. The other bindings changing at the same time follow the same pattern. The weather fragment's setters become setWeatherHandler and setLoading, and the location-confirm dialog's setter becomes setDialogData. So this is one consistent convention applied across the bindings, not a special case for the drawer.

I am renaming in place rather than keeping setCallback as a forwarding alias. An alias would keep two names for one variable, and that is the confusion this task is meant to remove. The @Override on the setter means it has to match whatever the base class declares. setVariable has to call the new setter so that id 1 still takes the handler and other ids still report false.

One detail is easy to get wrong in the click cases. The local is already named settingHandler. Once the field has the same name, writing the initializer as plain settingHandler would refer to the uninitialized local itself, which does not compile. The read has to be this.settingHandler. That keeps the current pattern intact: the field is read once into a local, so the null check and the call use the same reference even if the handler is replaced on another thread. A null handler still makes every click do nothing. The synchronized part of the setter stays as it is. Its comment notes that it sets flag 0x1 while executeBindings only acts on 0x2. Changing the handler therefore never reattaches listeners, and clicks simply read the current field. I am not changing that logic, only the names around it.

Beyond this file, any code that calls setCallback on the drawer binding needs to move to setSettingHandler. The fragment that sets up the drawer probably does this, and I need to check it. The weather and dialog bindings need the matching changes to their callers. In the weather binding, the refresh-listener path also reads the handler directly and must use this.weatherHandler in the same way.

A test should inflate the drawer binding, call setVariable with id 1 and a recording DrawerActionListener, and assert that it returns true. It should then trigger each of the twelve click sources and check that exactly the matching listener method fires. Two more checks should pin down the edges: setVariable with any other id returns false and leaves the handler unset, and with no handler set, clicks do not throw. Replacing the handler with a second listener through setSettingHandler should route later clicks to the new listener without an explicit rebind.